On the function maintenance page, saving does not keep the rows edited in the function grid. A user queries functions, changes fields such as the remark on one or more rows, and presses save. The save instead runs scenario logic that has nothing to do with this page: it draws sequence numbers and writes scenario, scenario-form and scenario-log records from the header panel. The grid edits are lost. Saving should insert or update the grid's function rows, so that a fresh query shows the changes.

Today `saveForm` in FunMaintainBS works only on div_1. When `scseno` is -1 it assigns a new `sb_seno` sequence number. When `fromscseno` is set, it copies form and section from that scenario by retrieving through `hl` with a concatenated SQL string. It then takes another sequence number and uses it as the version. With that it saves `sbds_scenario`, `sbds_scform` and an insert-only `sbds_scenariolog` row. Two `System.out.println` debug lines are left in as well. None of this touches div_2, which is the grid the query fills with function rows. So edited rows in div_2 are never written. This looks like scenario-page code that was copied in and never adapted.

The fix is to replace that whole body with one save of div_2 into `sbdc_csylhscs`. The columns are `ylhsid;ylhsmc;ylhsms;ylhsbz;yxbz`, keyed on `ylhsid`, in "I/U" mode, so that changed rows update and new ones insert. I thought about keeping the scenario logic alongside the new save. But the page's fields (div_1 holds filter values like `ylhsms`) do not match those tables, so keeping it would only fail or write junk. Once it is gone, `HUtil` is unused and its import comes out. `form.setReflushAfterSave(false)` stays as it is. ParamAddBS needs its own `saveForm` filled in at the same time, so the two pages behave alike.

A test should insert a function row whose description matches the query text and open FunMaintain with div_1 and div_2. It should query, mark two rows as updated with a new `ylhsbz`, save, and query again. Then it checks that both rows are still listed and that both carry the new remark. This pins down that exactly the edited grid rows are kept, with no extra rows.